In TimeUtil, the methods that turn a count of seconds, given as text, into a display string (getTimeFromLong3, getTimeFromLong4 and getTimeYrsfFromStr) each repeat the same empty check and the same parse-and-format step, differing only in the pattern. This duplication is easy to get wrong when one copy changes and the others do not. The conversion should live in one place, and every caller should behave exactly as it does today.

Each of the three methods returns "" when the time is null or empty. Otherwise it parses the text with Long.parseLong, multiplies by 1000 to get milliseconds, wraps the result in a Date and formats it with a fresh SimpleDateFormat. The patterns are "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "MM月dd日 HH:mm". I plan to move that body into one private static helper that takes the time text and the pattern, and make each public method a one-line call to it. Other formatters in the class follow different shapes. They format Calendar values, choose a pattern relative to now, or parse text back to seconds, so I leave them alone and do not force them into the helper.

Behaviour has to stay the same, edge cases included. A null or empty string still gives "". Non-numeric text still throws NumberFormatException from parseLong, since the helper does no catching. A SimpleDateFormat is still built on every call, with the default locale and time zone, so nothing becomes shared between threads. Callers keep the same public signatures and should need no change. A test should pin each public method's output for a fixed seconds value under a fixed time zone, the "" result for null and for "", and the exception on bad input.